When the player leaves the quiz screen and comes back while a dialog is open (the finish, game-over or millionaire money dialog), the question clock should stay stopped. Time running out behind the dialog must not cost lives, swap the question, or record a finished game. A clock that reaches zero should also report that it is no longer running.

The game screens probably restart their TimerView from the resume path without checking whether play is halted behind a dialog. After a pause, stop, restart and resume, a full question's time can then elapse unseen and trigger a time-out. That could change the question under the finish dialog, end a game, or bump KEY_MILLIONAIRE_GAMES_PLAYED while the money dialog is still up. Part of the cause may be that the timer still counts as running once it hits zero. The fix belongs in the activities and TimerView, but I want tests that reproduce the scenario first.

I am adding a shared leaveReturnAndWait helper to the Quiz test helper class. It drives the ActivityController through pause, stop, restart and resume. It then idles 1000 ms at a time for seconds 0 through 45 inclusive, which is one step past the 45-second question time. It idles second by second because each tick posts the next. The tests then hold the controller and check four things:
- the dialog is still showing;
- the question text is unchanged;
- the millionaire games-played count stays 0;
- a one-second TimerView is running after one second and stopped after the next.